On the Seabank product screen, the "Cho vay CBNV Contoso" loan entry does nothing when the user acts on it. The adapter gets an empty loan action listener, so the tap is swallowed. Selecting this entry should lead the user into the loan flow.

Right now the activity builds a single TvServiceItem and passes TvServiceAdapter an anonymous TvServiceAdapter.LoanActionListener with no body. Any callback the adapter fires for a loan action on this screen is dropped. The adapter probably gives the interface default no-op methods, which is why an empty body compiles. I could fill in the anonymous class right here, but that would put navigation logic inside the onCreate setup. I'd rather write a small named listener, SeabankServiceListener, that takes the activity as context and does the navigation. That keeps the activity short and lets the listener be tested on its own.

The listener holds a reference to the activity, so it should only be used while the adapter is alive. That is fine here, because the adapter is tied to this activity's ListView. I still need to confirm which methods LoanActionListener declares and what the `true` flag means to the adapter, so I override the right callback. I also need to check that the target screen is declared in the manifest. A test should check that triggering the loan action on the Seabank item starts the expected screen, and that it does not crash.